When a user submits advice with photos on the VIP screen, the upload can go wrong if submit is pressed again, or the photo list changes, while the photos are still being compressed. Two compress runs can write into the same shared list at once, the list can be read on the main thread while a worker thread is still filling it, and the same feedback can be sent more than once. Each submit should upload exactly the photos that were selected at the moment it started, and a repeat press during compression should not start a second upload.

Right now initListMultipartBody starts a thread that clears the shared parts field and refills it by compressing each entry of imageUrls except the last, which is the sentinel. When it finishes, it sends an empty message, and mHandler's handleMessage calls fetchCommitAdvice with whatever parts holds at that moment. Nothing stops a second call while the first thread is still working. The two threads then clear and add to the same ArrayList, which is not thread-safe. Each sends its own message, so the presenter can be called twice, possibly with a half-filled or mixed list. The worker also reads imageUrls live, so if the UI edits that list during compression, the bounds and contents can shift under the loop.

My fix has three parts. First, I snapshot the paths on the main thread, taking a copy of imageUrls without the sentinel. Second, I have the worker build a fresh local list and pass it through the message's obj, so parts is only assigned on the main thread inside handleMessage. Third, I add a compressing flag that is set before the thread starts and cleared when the handler runs. A second call to initListMultipartBody while the flag is set just returns. The flag is only touched on the main thread, because the handler was created during construction, so it doesn't need to be volatile. I considered making parts a synchronized list, but that would still allow duplicate submits and reads of a half-built list, so passing a fresh list per run is cleaner.

Edge cases: subList(0, size - 1) assumes the sentinel is always there. If imageUrls could ever be empty, the copy would throw, so the callers are worth a look. Files that fail to compress are still skipped, and the rest are sent. Because the flag is cleared before fetchCommitAdvice, a new run can start once the previous one has been handed off. A test should check that two quick calls produce only one presenter call, and that the parts it receives match the paths as they stood when the run began.